Deserializing a `Class` value with our Gson setup returns null and logs a ClassNotFoundException when the stored name is a nested class (such as `Outer.Inner`) or an array type. Serialized class references should read back into the same class for these types too, not only for plain top-level classes.

The class adapter's read method expects the class name as the first key in the JSON object and treats it as a canonical name. It then passes that name straight to `Class.forName`. That method only accepts binary names, so `Outer.Inner` fails where `Outer$Inner` would work. Canonical array names like `java.lang.String[]` fail the same way. The exception is caught and logged, and the adapter quietly returns null, so the data loss shows up later. The variable name suggests the write side stores the canonical name, but that still needs a look.

I could convert the name by hand, replacing dots with `$` and rebuilding array descriptors. Commons-lang3's `ClassUtils.getClass(ClassLoader, String)` already resolves canonical names, binary names and primitives. I pass `GsonUtils`' own class loader explicitly. The missing-name and unknown-class paths keep their current behaviour. The build probably needs commons-lang3 declared if it isn't already. Tests should round-trip a top-level class, a nested class, an array class and a primitive, and confirm that an unknown name still reads as null.